The app's start host walks from the launch intent through each activity that opens in turn, and it lets the app settle between steps. That logic is private to the start host, so a real Robolectric test of the main screen cannot launch the app the same way. The launch walk and the settle step need to be shared, so tests can open the app as a user would and then check the drawer, city switching, deleting, and the add-city and settings buttons.

At present the Start host builds the launch intent, resolves each component class, and builds and sets up the activity with Robolectric. It runs its private settle, then takes the application's next started activity, and loops until the intent is null or the class does not exist yet, when it prints "is not built yet". Its settle idles the main looper in 100 ms steps for 30 rounds, sleeping 100 ms each time. A MainActivityTest wants the same behaviour, and copying the loop would let the two drift apart. So I am moving the loop into StandIn as follow(Intent), which returns the top activity or null when the first one is not built, and settle() alongside it. StandIn already holds the shared helpers like saveCity and await.

In follow I also stop when the intent has no component, so an implicit intent ends the walk instead of throwing. Settle becomes 20 rounds of 100 ms looper time with 50 ms sleeps. That is two seconds of main-looper clock for network answers rather than three, and less wall time per call, which matters because the tests call it often. Start then calls StandIn.follow and StandIn.settle, and its own imports and helper go away. The test should pin down that launch lands on MainActivity with London's title and weather. It should also cover that tapping a drawer row makes Tokyo current, and that edit mode deletes cities but refuses the last one with a toast.